Layout code across the Compose UI screens still calls the modifier-materialization helper through the opaque name androidx.compose.ui.b.c. A reader can't tell what that call does. It should refer to the helper by its real, descriptive name everywhere, so the composable layout blocks are readable and consistent.

Inside this lambda's column-layout block, the code builds a measure policy from rememberStateHolder, takes the compound key hash and the current locals from composerImpl, and then materializes the incoming modifier with androidx.compose.ui.b.c(composerImpl, modifier). After that it gets the node factory from ComposeUiNode.Companion.getConstructor(). The call sits in the usual spot where Compose turns a modifier chain into its final form before the node is emitted. It looks like ComposedModifierKt.materializeModifier, and its arguments are the same (composer, modifier). The name b.c is unclear, so I'm replacing it with that fully qualified reference. I'll keep the arguments and the surrounding order as they are, and I'm not touching the hash, locals or node-emission logic.

The same b.c call shows up in many other composables, including LogoutDeleteButtonKt, BouncerScreenKt, DotsIndicatorKt and InviteLinkSheetKt, and they all need the identical rename. I'm doing all of them together rather than adding an alias, so there is one name throughout. One thing I still need to check is that materializeModifier really resolves with this signature and returns a Modifier. Any remaining b.c call sites also need a look. For testing, a build or compile check plus a render of an affected screen should confirm that the modifiers still apply as they did before.